In feeds, module title rows pick up styling from earlier items. When a title with bold text, a custom size, padding, text color or background color scrolls off and its row is reused for a plain title, the plain title keeps the old look instead of the normal one. Titles should look only as their own data says. Any setting an item leaves unset should fall back to the row's normal style, including the dark-mode colors when those are active. This matters because reused rows currently show wrong formatting that depends on scroll history.

Right now `ModuleTitleHolder` binds a `ModuleTitleModel` by setting the text and then applying each style override only when the model sets it: bold when `isBold` is true, a background when `backgroundColor` is non-null, line spacing when it is above zero, and so on. The comment says an unset value "keeps what the view already has." In a recycled list, what the view already has is whatever the previous item left behind. Nothing ever undoes an override, so a bold, resized or colored title carries its look over to the next model bound to the same holder.

The fix is to remember the holder's baseline look once and restore it at the start of every bind, before the overrides run. At the end of the constructor I capture the typeface, the text size in pixels, all four paddings, the text `ColorStateList`, and the background drawables of `relativeLayout` and `tv_module_title`. This happens after the constructor's dark-mode check has set the title color, so the baseline already includes that color. The reset restores the size with `TypedValue.COMPLEX_UNIT_PX`, because `getTextSize` returns pixels and a plain `setTextSize` would read the value as sp. Restoring the full `ColorStateList` instead of one int keeps any state colors from the layout. A null typeface is a valid value to restore. I also update the comment so it says unset values fall back to the default style.

The colors can change after construction. The holder's method that applies a given background color sets both backgrounds and resets the title color, so once it runs, the stored color baseline is out of date. I split the color and background capture into a small helper and call it at the end of that method. Typeface, size and padding are not touched there, so they are captured only once.

The drawable reset has a trap. As far as I know, `View.setBackgroundColor` on a view whose background is already a `ColorDrawable` changes that drawable's color in place and does not replace it. If the saved default is a `ColorDrawable`, a model override through `setBackgroundColor` would alter my saved baseline, and the reset would then bring back the wrong color. So for the model's `backgroundColor` override I give each view its own new `ColorDrawable`, which leaves the saved drawable untouched. Restoring goes through `setBackgroundDrawable`, which matches what the override uses. The dark-mode method still uses `setBackgroundColor` and recaptures right after, so any in-place change there becomes the new baseline on purpose. I also need to check that every override in bind is covered by the reset. Line spacing is one I should look at.

A test should bind one holder twice: first a model that is bold, has a custom size, padding, text color and background color, then a model with none of these set. After the second bind the typeface, pixel size, paddings, text colors and both backgrounds should equal the values captured at construction. A second case should call the background-color method first and check that the unstyled bind shows those colors. A third should confirm that a background override does not change the color restored on the next bind.